On Linux and macOS, watermarked images and copied non-image files go to the wrong place. They land beside the watermark directory under a name with a literal backslash in it, not inside the configured watermarkpath. Output should go into that directory on every platform.

In QualaVoTool the target file is built by joining the watermarkpath property, a hard-coded "\\" separator and the name that replacer.processString("watermarkfile",0) generates. This happens in two places: once for the ImageWatermarker output and once for files that are only copied with FileCopy.copy. On Windows the backslash is the separator, so both work. On Unix the backslash is an ordinary filename character, so the result is a sibling file whose name starts with the directory name.

I'll switch both joins to "/". Java on Windows accepts forward slashes in paths too, so this fixes Unix without breaking Windows. The two-argument File constructor would also do the job, but the one-character change keeps the string concatenation as it is and matches the minimal touch. It is worth checking whether other paths in the class are still built with backslashes.

A test should set watermarkpath to a temporary directory and confirm that both the watermarked image and a copied non-image file end up inside that directory.